The equalizer view binding's callback adapters for onPopupGuideDismissed and onGuideHidden don't have the type that Kotlin-side setters expect. Those setters probably take a plain no-argument Kotlin function. Until the adapters match that type, the equalizer screen's guide callbacks can't be wired up or built.

Function0Impl and Function0Impl1 each hold an EqualizerViewModel in value and forward to onPopupGuideDismissed or onGuideHidden. They declare that they implement Effect, and it is unclear what that type is. Their names, and the sibling bindings that use standard types such as RecyclerView.ItemDecoration, suggest the receiving binding adapters want a kotlin.jvm.functions.Function0<Unit>. So I'll make both classes implement Function0<Unit>. I won't wrap them in a separate lambda, because the classes are built to be reused across rebinds with only their target swapped. A wrapper would throw away that reuse.

I still need to check that each class's forwarding method matches Function0's invoke signature and returns Unit. I also need to check that the setter and call sites accept Function0. The doc comment still says "an Effect" and probably needs updating. A test should bind a view model, fire each callback, and confirm the matching view model method runs. It should also confirm that after a rebind the callbacks reach the new target.